Only the exercises-tab test can put a learner into the "used today's free lessons" state, and it does so with inline repository code. We need the same state in other Robolectric tests, such as one checking that a used-up free learner who taps a lesson gets a countdown to new lessons and a paywall. The setup should be shared, not copied.

Right now the exercises-tab test reaches into the app component, gets the user-progress repository from userProgressRepositoryProvider, and reads the current progress. It copies it with todayCompletionCount set to 2 and lastUpdated set to the formatter's current time, then writes it back, blocking on Schedulers.io(). A new free-lessons test needs exactly this state. Copying those five lines would mean two places to fix if the progress model or the daily-limit rule changes.

So I am moving the logic into the AppStart test helper, next to signInReturningLearner, as a function that takes the count. Both tests can then call it right after sign-in. Passing the count, not hard-coding 2, lets a test set states below or at the limit. The lastUpdated timestamp matters. It is probably what marks the count as belonging to today rather than a stale day. The exercises test then drops its inline code and its Schedulers import, and AppStart gains that import. The helper assumes a signed-in learner, so callers must sign in first.